The status picker in SingleDigitBulkActivity keeps its OPEN/CLOSE handling inside an inline dialog lambda. Other betting screens are moving that handling out to the activity, and so does the new shared betting screen. Please make this screen match: choosing a status from the dialog should set the selected status, update the status button text and refresh the header exactly as it does now. Also give the digit grid's view holder static entry points for squaring a cell and handling an item click.

Right now the status dialog's setItems callback is a lambda. It indexes statusOptions with which, stores the value in selectedStatus, writes it to statusButton and calls updateHeader. I am moving that body into a private instance method, applyStatus. I am also adding a public static onStatusChosen that takes the activity, the options array, the dialog and which, and forwards to applyStatus. The lambda becomes a one-line call to onStatusChosen. This matches what TriplePanaBoxActivity and SinglePanaBoxActivity get: a private body plus a static forwarder. Probably this is so one dispatcher style works across screens. I keep updateHeader in the moved body, since this screen needs it and the pana screens don't. DialogInterface is unused in the body, but it goes into the signature and needs an import. Behaviour must not change. which still indexes the two-item array directly, so the item order and the array have to stay in step.

In the digit view holder I add static forceSquare, which calls setSquareHeight, and static onItemClick, which calls applyDigitPoints on the holder. These are hooks only; it still needs checking where they get wired up. A test should pick each status and check that selectedStatus, the button text and the header all match the choice. It should also check that calling onItemClick matches calling applyDigitPoints directly.